The test stub server's helper names are cryptic. Tests such as TradeTest import a two-decimal formatting helper called `f2` from StubServer, and they read request parameters through a method called `p`. Neither name tells a reader what it does, so anyone looking at an assertion has to open the stub server to understand it. The helpers should have self-describing names: one that says it formats to two decimals, and one that says it reads a request parameter. Every test that uses them should keep compiling and behave exactly as it does now.

TradeTest leans on two stub-server helpers. The statically imported `f2` from `stubserver.StubServer` turns doubles into strings that the tests compare against view text. Examples are the average cost `p.cost / p.count`, `server.trade.total(a)`, `a.cash`, and the profit `server.trade.total(a) - 100000`. The assertion `assertEquals("1500.00", …)` next to these suggests the helper formats to two decimal places. The other helper is `Req.p("id")`, which reads a request parameter from `server.last.get(info)`. Both names are too short to mean anything at the call site.

I'm going with plain renames to `format2` and `param`, not wrapper aliases that keep the old names alive. This is test-support code, so there are no outside callers to protect, and keeping both spellings would only keep the confusion going. `format2` keeps the "2" so the precision still shows. `param` says what `p` fetches. Behaviour must stay identical: same rounding, same output format. The `waitFor` conditions compare these strings exactly against text in `tv_money`, so any formatting drift would make them hang or fail.

The definitions in StubServer and in the `Req` type must be renamed. Every other test file that imports `f2` or calls `.p(` also needs updating, and I still need to search the test sources for those, because a missed one will stop the build. I also need to check that `format2` doesn't clash with an existing static in StubServer, since the tests bring it in by static import. Likewise `param` must not collide with an existing member on `Req`.

No new tests are needed. The existing TradeTest cases already pin the behaviour through the holdings page, the account tab values, and the `id` parameter check on the polled info request. If they pass unchanged after the rename, the refactor has preserved the behaviour.